The example's description of a shown push notification reports channel, style, texts, picture, buttons and custom view, but not the small icon. I want it to say which icon the notification uses, so a reader can confirm that push notifications show the application's own icon.

The describing method in DYScreensExample builds a one-line summary of a posted Notification from its channel id, the EXTRA_TEMPLATE style, the EXTRA_TEXT and EXTRA_BIG_TEXT values, whether EXTRA_PICTURE is set, the action count and whether bigContentView is set. It never reports the small icon, so nothing in the output shows whether the notification carries the app's icon or some other resource. The push test now asserts that the simple notification's small icon resource id equals R.drawable.ic_launcher, and the example should expose the same fact in readable form.

I append a small-icon field to the summary. When getSmallIcon().getResId() equals R.drawable.ic_launcher, it prints "the app icon". Otherwise it prints the Icon itself, whose string form is probably more telling than a bare resource id. One edge case needs a look: getSmallIcon() could be null, and then getResId() would throw. getResId() is also only meaningful for resource-backed icons. Notifications posted by the push service are probably always built with a resource icon, but I still need to confirm that.